The Robolectric test helper that drives the game's screens has no way to exercise the game rules or the 3D effects without a real screen and GL surface. The new tests cover players and turns, the spells, the solo clock, high scores, and the effect lifecycles, and they all need the effects and models ready the way the renderer readies them on surface creation. They also need a game screen whose toasts can be checked. Without this, those rules stay untested off-device.

Today the shared test helper can start screens, wait on conditions, read private fields with `field`, and leave a screen. Nothing in it prepares rendering state. Rules code such as the players controllers and the level controller takes a `GameScreen` and reaches the `EffectsController`. Effects like `MatchTakeoff` expect their models to be loaded, and those models depend on static `Const` values that `GameRenderer.onSurfaceCreated` sets. So a rules test that builds a `PlayersControllerDuo` with no renderer probably hits unset statics or unloaded models.

I'll add a static `effects()` that repeats what the renderer does at surface creation:
- set `Const.frameDurationSec` from `CONST.FRAME_DURATION_S`, the package name and `unitSphereID`;
- build an `EffectsController` with a null second argument;
- construct an `ObjLoader`;
- call `Obj3D.setLoadPossible()` and `MatchTakeoff.loadObj3D()`.

I'm copying these steps rather than calling the renderer, because the renderer needs a GL context and the aim is to test without one. The order matters: the loader and `setLoadPossible` have to come before `loadObj3D`. I still need to check against `onSurfaceCreated` that nothing else it sets is needed.

The other piece is `Screen`, a small `GameScreen` that records every toast as a string in `toasts`. It resolves resource ids through the application so tests can compare real text. It returns a settable `players` field, reports `topViewOnly` as true, and ignores progress and update calls. Keeping the toasts lets `PlayerRulesTest` assert what the player would see, for example after a spell or a turn change.

The tests should pin down mana by colour, damage and healing, and each spell's outcome. On the effects side they should check that a finished effect is dropped and that an auto effect keeps running.